The override action date dialog misbehaves in several ways. For SDPS the action date field ends up editable even though it is meant to be locked. Pressing Enter does nothing at all. OK closes the dialog and reports success even when the mainframe update failed, and the status bar says "Action date changed" regardless. If the review dates cannot be fetched, or a mainframe connection error occurs during checks, validation does not stop. When no override review date exists, the action date is never checked against the review date. All of these should behave correctly so users cannot save bad dates or be misled.

Setup disables `txfActionDate` for SDPS, and the comment there admits that a later unconditional `setEnabled(true)` undoes it. So the lock never holds. The simplest fix is to make that later call conditional on the subsystem, passing `!subSystem.equals("SDPS")`. That keeps one place deciding the final state, which is better than deleting either call. The earlier comment then needs rewording so it no longer says the disable is undone.

In the key handler, Enter (with Ctrl exactly when the source is a TextArea) builds an action with `COPY_COMMAND`. `processActionEvent` has no branch for that, so the key is dead. The intent is clearly for Enter to act as OK, so I send "OK" instead. That routes Enter through the same validation and save path as the button. Escape and F1 stay as they are.

On OK, after `setActionDateOnMF(getActionDate())` the code sets `result = 1` and disposes without asking whether the update worked. The update method already tracks `dataAvailable`, and `isDataAvailable()` exposes it. I gate the result and dispose on that, so a failed update leaves the dialog open for the user to retry or cancel. The same flag should drive the status message in that method's finally block. Today it prints "Action date changed " unconditionally. It should print that only on success and otherwise clear the status with a blank.

Validation has two holes. The comment before `retrieveReviewDate()` says a mainframe error leaves `reviewDate` and `orReviewDate` null. `checkReviewDate` then calls `trim()` on them and would throw rather than report an error. I set `hasError` first from a null check on either field. `checkReviewDate` then runs only if that passed, so the short-circuit keeps it from touching null strings. Separately, the check that catches `MainframeConnectionException` shows the error but leaves `hasError` unchanged, so validation carries on as if it passed. Setting `hasError = true` in that catch fixes it.

The second hole is the branch structure inside `checkReviewDate`. The "greater than review date" test is nested under the branch that applies only when an override review date greater than zero exists. As a result, with no override the action date is never compared to anything. The rule should be: use the override review date as the limit when it is greater than zero, else use the review date. So I move the review-date comparison out to an `else` of the override condition and update the comment to state that rule. With an override present, the plain review date no longer limits the action date. I believe that matches the intent, but the override condition's exact form still needs a look. The NumberFormatException note about blank or non-numeric values stays true and out of scope.

Tests should cover these cases:
- SDPS leaves the field disabled after construction, and other subsystems leave it enabled.
- Enter in a text field triggers OK handling.
- A failed mainframe update keeps the dialog open, leaves `result` at its prior value and clears the status.
- Null review dates produce an error without an exception.
- With override 0, an action date after the review date is rejected.
- With a positive override, an action date after the override is rejected, while one between the review date and the override is accepted.
- A connection exception during checks returns an error.